The product detail screen misbehaves in several ways. After the system recreates the activity (rotation or process restore), the selected plan and product are lost. Loading product details assigns shared fields and reshapes data on a background thread while the UI may be reading them, which can crash or show inconsistent data. The number editor is wrongly replaced by a list when options form a continuous range of three or more. Going to the insure plan screen starts a new task, which breaks returning a result. A null detail response crashes a debug log. All of these should be fixed.

The activity reads plan_id and pro_id back in createViewed but never writes them, so after recreation those values are missing. I'll override onSaveInstanceState and put mPlanId and mProId under the same "plan_id" and "pro_id" keys, then call super. I still need to confirm that createViewed reads from the saved bundle and not only from the intent extras.

In the detail AsyncTask, doInBackground assigns mProductDetail-derived fields and reshapes the CalculateInfo data, even though its comment claims views are only touched in onPostExecute. The fields are shared with UI code, so that is a race. The quickest fix that keeps the structure is to have doInBackground return TRUE and move the existing body into a private applyDetail method, which onPostExecute calls right after super.onPostExecute, putting its result into aBoolean. Everything then runs on the main thread, in order, before the views read the fields. The work is probably light enough for the UI thread. A failure inside the try still gives the same false result it gives now. I'll update the comment so it matches.

The continuity check in the options loop sets lastMax only from the first option, so every later minimum is compared with the first maximum. With 1–5, 6–10, 11–15 the third option fails and isNumberWidgetShow drops to 0. The comment says "first option", but the example shows the intent is each option against the one before it. Updating lastMax after each comparison fixes this, and I'll reword the comment. A gap, such as 1–5 then 7–10, must still set 0. A test should use three contiguous ranges and expect 1, and use a gap and expect 0.

FLAG_ACTIVITY_NEW_TASK on the ACT_InsurePlan intent conflicts with startActivityForResultSafety. A result request into a new task gets cancelled right away, so REQUEST_CODE_INSURE would never return real data. I'll remove the flag. Last, the debug log calls insureDetail.toString() and crashes on a null response. Plain string concatenation handles null, so I'll use it. insertToDao still receives the value as before, and whether it handles null needs a look.